The redeem response handler does not build against the current networking and list APIs. It still uses the old error type and retry hook, and it attaches its endless-scroll listener through an unclear method name. It needs to compile and keep its current behaviour: no retry on failure, and paging continues from the loaded page.

Right now RedeemResponseHandler implements ResponseCallback by overriding shouldRetry with an ApiError and returning false. After a successful load it sets fragment.scrollListener.currentPage to the response's page and passes the listener to fragment.transactionList through a method called h. The sibling handlers (komisi, inbox, payment) and InboxFragment are moving to Volley's VolleyError and a RequestQueue. So this handler should override onError(VolleyError) in the same way, still returning false so a failed redeem request is not repeated. The odd h call should become RecyclerView's addOnScrollListener, to match the clearOnScrollListeners calls that the fragments now use.

The Activity cast and its catch block stay as they are. A context that is not an Activity still ends up in the catch. The page seeding is also unchanged. The ResponseCallback interface probably needs to declare onError for the @Override to compile, and I should confirm that. A test should check that onError returns false, and that after a successful response exactly one scroll listener is attached, with currentPage equal to the response page.